The play test gets from launch to a playable level through its own copy of the startup navigation: sound prompt, title, main menu, level select. That copy repeats taps in a loop and allows very long waits. It has drifted from the navigation the menu tests use. It also hides lost taps instead of exposing them. The play test should share the menu tests' path to the main menu and the level select, and keep its waits short. Key presses in the play test should also stop losing touches that land in the frame where a previous key is released.

Right now startLevel builds its own GameDriver with Cheat-Enabled set and walks the splash sequence by hand. It waits for SplashScene.state to reach 3, then taps until state 4, then taps until the splash ends and GameScreen3.currentScreen is 0. It then taps the first menu row until screen 6. Each of those steps goes through tapUntil, which taps up to four times and gives each tap three seconds. After the level is picked, the loading screen is also reached through tapUntil. The waits that follow are long: 120000 ms for the load and 15000 ms for control of the player. All of this duplicates what MenusTest already knows about the menus. It also means the play test depends on SplashScene and GameScreen3 directly.

I want startLevel to reuse MenusTest. MenusTest.toMainMenu takes the properties map plus a flag. I pass false there, presumably meaning the test should not stop at a particular splash step, but I still need to confirm what that flag means. MenusTest.open(game, 0, 6) then opens menu row 0 and waits for screen 6. That keeps one definition of how to reach the main menu and the level select. Once both helpers are in use, the SplashScene and GameScreen3 imports go, and so does tapUntil. A retry loop was the other option the code suggests, either kept here or pushed into the shared helpers. I am dropping it, because retrying masks the real reason taps get lost.

That reason is probably timing. A touch that arrives in the same frame as the release of another touch can be dropped. So pressUntil now waits two frames after it releases a key, via game.waitFrames(2), which I need to check exists on GameDriver. With that wait in place, the loading screen gets a single tap on the left key followed by a waitFor with a 5000 ms limit. I am also tightening the other limits: 60000 ms for the level to load and 10000 ms for control of the player. A hang then fails sooner and does not eat minutes of test time.

One edge case stays as it is. A touch still queued from the menus may answer the "tap to continue" prompt itself. The load wait therefore still accepts either core.enabled or core.visible going false, and it taps only if core.enabled is true. The level picker loop is unchanged: it taps the right arrow up to 20 times and then asserts that GameCore.menuMode equals the level.

Each play test should still reach a level with the player under control, now through the shared path. Any test that calls pressUntil several times in a row is the real check of the two-frame pause: consecutive key presses should all register, with no retries. If taps start getting lost, the test should fail at the named waitFor, not pass after extra taps.